The helper object that carries the device screen, the printer being set up and the model string across the printer-setup flow names those fields f, d and e. Every listener and task in that flow reaches the screen through host.f, and nothing at the call site says what f, d or e hold. That makes the password-retry and driver-choice paths hard to read and easy to get wrong. The fields should have names that say what they hold, and every user should use them. Behaviour must not change.

In the click listener, case 3 reads the login and password from host.f's authDialog and stores them on the Printer payload. It then builds a new t2 from host.f, host.d and host.e with false, stores it as addPrinterThread on the ActivityDevices and starts it. Case 4 runs a UI step on host2.f, puts the printer in ActivityDevices.pendingPrinterInfo and starts ActivityDrivers with request code 10 from that same activity. The only clue to what f, d and e are is the casts: ActivityDevices, Printer and String.

I plan to rename them on t2 to activity, printer and model, which matches the casts and the constructor order. The casts stay, since the fields are probably still general types, and narrowing them would be a larger change. The rename has to go through every reader together, or the build breaks. That includes DeviceChoiceListener, PrinterSetupTask (its class comment mentions host.f too) and DriverSetupTask. In DriverSetupTask the t2 field is itself called activity, so its reads become activity.activity. That reads oddly, but renaming that holder field is separate work. Other users of t2 probably exist and still need a look. The comment in case 3 that says "host's f, d and e fields" also goes stale and should be checked.

No logic changes, so the risk is a reference I miss or a mapping I swap, for example passing model where printer belongs to the t2 constructor. A test should cover both paths. When the password is rejected and re-entered, the login and password land on the printer and a new addPrinterThread starts with the same printer and model. When the driver choice is picked, pendingPrinterInfo is set and ActivityDrivers starts with request code 10.